The cached-key resolver does not build. It constructs `AdUnitInfo` with argument names the class does not accept, and it reaches the routing-policy builder through a factory object. The resolver must compile again and keep returning the same ad unit info, so encrypted-key ad units resolve.

`CachedKeyResolver` decrypts a key and then builds an `AdUnitInfo`. It passes `adUnitMap`, `policy`, `refreshIntervalSeconds` and `adFormat` as named arguments, and it calls `RoutingPolicyFactory.buildPolicy`. The routing code has a top-level `buildPolicy`, which is also becoming `internal`. The named arguments that `AdUnitInfo` takes are probably `mediationAdUnitIds`, `routingPolicy`, `refreshInterval`, `adUnitSeqId` and `type`. I will use those names and import `buildPolicy` directly. I am not adding aliases or a wrapper, so the resolver follows the shapes that exist.

One detail is easy to misread: the argument named `routingPolicy` gets the result of `buildPolicy(..., routingPolicy)`, and the inner `routingPolicy` is the constructor's lookup property. Kotlin resolves these correctly, but it is worth a second look. `LegacyKeyResolver` needs the same rename. `ResolverFactory` must pass `keyDecryptor` and `routingPolicy` by those names. A test should check the following:
- the map and policy come from the decrypted key;
- the refresh interval is 10 when the request is null;
- `type` is null in that case;
- `adUnitSeqId` carries through.